The callback that handles results in the create-profile screen (loading a stored profile, saving a new one, checking credentials, updating a profile) is written against an interface and helper class with unclear names whose behaviour is hard to confirm. Because of this it cannot be passed straight to the RxJava `subscribe` calls that the profile view model makes. It should be a standard RxJava consumer that uses the normal Kotlin runtime null checks and string helpers. Every result and error case must keep its current behaviour: what the view shows, session and profile-id updates, and log messages.

`ProfileResultCallback` holds a `kind` and its owning `CreateProfileViewModel`. It implements `q9.c_2` through a single method `e(Object)`, which switches on `kind`. Case 0 stores the loaded `Profile` and shows it. Case 1 shows `something_wrong` and logs the load error. Case 2 takes the saved `Long`, hides loading, and either saves the session or sets the profile id. Case 3 reports a save error. Case 4 reports a credentials error and restores the previous profile name and id before saving the session. Case 5 handles an update result. The default case reports an update error. The null checks and string joins go through `f2.q_2`, whose methods `h`, `g`, `a` and `o` have unclear names. From how they are used, they probably mean parameter null check, expression null check, equality, and concatenation.

The problem is the interface. The profile view model, now written in Kotlin, calls `repository.getProfile(...)` and `repository.saveProfile(...)` and chains `subscribeOn`, `observeOn` and `subscribe`, passing `ProfileResultCallback(this, 0)` and `(this, 1)`, and `(this, 2)` and `(this, 3)`. RxJava's `subscribe` takes `io.reactivex.functions.Consumer`, so a class that implements only `q9.c_2` with an `e` method will not compile there. The fix is to implement `Consumer` and rename `e` to `accept`. Keeping the `Object` parameter means the raw type still accepts `Profile`, `Throwable`, `Long` and `Integer` through the one class.

I could instead write an adapter that wraps the old callback in a `Consumer`. That would keep the unclear interface alive and add a layer for no benefit. Splitting the class into one lambda per case would be tidier, but it would change far more code and risk changing behaviour. Swapping the interface and method name in place keeps the `kind` dispatch exactly as it is. For the helpers, I'll use the Kotlin runtime calls that match their use: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The argument strings, such as "this$0" and "it", stay as they are.

Other files need the same treatment. `CredentialsCheckCallback` also implements `q9.c_2` and uses `q_2` for checks and for comparing the stored password, so it becomes a `Consumer` with `Intrinsics.areEqual`. `CreateAccountClickListener` uses the same helpers and imports `n9` types that become `Scheduler` and `Single`. I still need to look over the rest of the project for remaining `q9.c_2` implementers, direct calls to `.e(...)`, and chains that use short names like `.e`, `.b` and `.c`. Any caller that invokes `e` directly will break once the method is renamed.

For edge cases, `error.getMessage()` can be null. `stringPlus` turns that into the text "null" rather than throwing, so the log lines stay safe. Whether `q_2.o` behaved the same way needs a check if the exact log text matters. Case 2 calls `l.longValue()` only after the expression null check, just as it does today. The default branch must still catch kind 6, which `CredentialsCheckCallback` uses for update errors. The `kind` numbering has to stay in step with the view model and that callback.

A test should subscribe the callback to `Single.just(profile)` with kind 0 and check that `viewModel.profile` is set and `showProfile` is called. It should pass an error with kind 1 and check that `something_wrong` is shown. It should emit a `Long` with kind 2 and check either `saveSession` or `setProfileId` with that value. With kind 4, it should check that the previous profile name and id are restored. It should also cover an error with a null message, to make sure logging does not throw.